The third video list adapter reads its native-ad unit and ad spacing from config keys (AD_ID_KEY, AD_INTERVAL_KEY) that no longer match the names AdConfig2 uses for these settings. The other adapters are moving to the Facebook native ad ID and skip-position settings too. This adapter should follow the same configured values so its ad rows stay in line with the rest of the app.

Right now VideoListAdapter3's constructor fills savedFolder with ConfigUtils.getString on AdConfig2.AD_ID_KEY, and fills adInterval with ConfigUtils.getInt on AdConfig2.AD_INTERVAL_KEY, defaulting to 1. Only whether savedFolder is null matters: ad rows go in only when it is non-null and the device is connected while the adapter is built. The sibling adapters are switching to FB_NATIVE_AD_ID and FB_NATIVE_SKIP_POSITION. SplashActivity, DeleteFilesTask and MainActivity are also moving to the current AdConfig2 and ConfigUtils names. So this file should read the same two keys, or it will point at stale names and may not compile.

I'm only changing the key names. The null check, the connectivity gate and this adapter's own default interval of 1 stay as they are, even though the others default to 6. Changing the spacing is a separate decision. I'll also update the field's doc comment so it names FB_NATIVE_AD_ID. A test should check that ads appear only when FB_NATIVE_AD_ID is set, and that they are spaced by FB_NATIVE_SKIP_POSITION, falling back to 1 when it is missing.